After the work item table's selection is cleared, the code meant to re-find the previously selected work item never runs, because it looks for a selected row key that no longer exists. The single selected work item should be located and re-selected on the page again, so the user's selection survives the refresh.

Right now, when there is exactly one selected work item, we note it in singleSelectedWI. Then we call rks.clear() so the headers are accurate again. Only afterwards does the check rks.iterator().hasNext() run to decide whether to go to the first selected row and compare its row data. Since the set was just emptied, that check is always false. The whole branch that calls wiTable.setRowKey and getRowData is dead, so the selection is never restored.

The fix is to read the first key from rks before clearing it, hold it in a local, and test that local against null instead of asking the emptied set. I keep the clear where it is, because the header accuracy depends on it. An empty rks gives a null key and the branch is skipped, as before. I'm probably assuming the row key is still valid after the reset; whether setRowKey on a stale key misbehaves still needs a look. A test should select one work item, trigger this path, and check that the row lookup actually happens and the item ends up selected again.